The chooser and settings code is cluttered with throwaway temporaries, redundant casts and vague names such as obj, cc and ai. This makes it harder to read than it needs to be. Tidy it so the intent is clear, and keep behaviour exactly the same.

In ChooseAppActivity, onListItemClick pulls the adapter item into an untyped obj and then casts it in a second statement. loadItems copies Intent.CATEGORY_LAUNCHER into a local startIt only to pass it straight to addCategory. Neither temporary carries any meaning. Folding the cast into a single line and passing the constant directly reads better. The result is still a ReceiverItem whose getResolveInfo goes back under "selectedApp" with RESULT_OK, and the launcher query is unchanged.

The same pattern appears in the sibling choosers and settings classes, so I clean them together. That covers inlined temporaries, clearer local names, dropping casts in the load task and adapter, and using Activity.RESULT_OK and Intent.ACTION_VIEW instead of the -1 and literal string. This is purely cosmetic. A test only needs to pin down that picking a row still returns the same ResolveInfo and that the launcher query is unchanged.